The app reads the logged-in user's id through more than one accessor on App, so the self-checks and requests use mixed calls. Every place, including the personal page's follow, self-follow and private-message checks, should read the current user's id the same way.

Right now this activity compares the profile owner against App.getUserId() in three spots. It hides focus_btn and bom_layout and shows mTvEnjoyAttention when I view my own page. It rejects following myself with "不能关注自己". It blocks a private message to mFollow_id with user_private_hint2. Other classes use the same static call, and CircleListAdapter even goes through App.getInstance().getUserId(). Because the app has several routes to one value, any drift between them can quietly break these self-comparisons. I am moving every caller to App.getUid(), both here and in the adapters, presenters and publish screens, rather than keeping a second accessor around.

Several call sites do App.getUid().equals(...). So I still need to confirm that getUid returns exactly the id the old accessor returned, and that it is never null when logged out, or these checks would throw. Some other callers treat an empty id as "not logged in". A test should pin down all three behaviours on my own profile: the button visibility, the self-follow toast and the self-message hint. It should also check that another user's profile still shows the follow button.